The device-add guide screen declares its view fields with bare @BindView annotations that carry no view IDs. As written, the class won't compile, and ButterKnife can't bind the head image, messages, device icons, submit button or cooking row. Each field needs its correct layout ID so the screen builds and shows its views again.

In DeviceAddGuideActivity every view field, from mTvSubmit through mRlCooking, has a plain @BindView with no argument. ButterKnife's @BindView needs the resource ID to bind, so this is a compile error, not a runtime fallback. The same pattern exists in WifiConnectForVcooActivityV2 and DeviceAddScanListActivity, and those also have the EventBus imports pointing at a bare eventbus package instead of org.greenrobot.eventbus. I'm fixing the whole group, so this file is only one part of a wider repair.

I'll supply an R.id for each field: tv_submit, iv_head, tv_message, iv_ck_device, tv_msg_ck, iv_pot_dev, tv_msg_pot, iv_gas_dev, tv_msg_gas and rl_cooking. I'm taking these from the field purposes and the naming convention, so I still need to check each one against the activity's layout XML. The IDs compile only if they exist there, and a mismatched view type would only fail when the screen is created. Switching to findViewById would skip ButterKnife, but that goes against how the rest of the project binds views. A good check is to open the screen and confirm every field binds without a cast or null failure.